Data-mapping divs in virtual pages do not work properly. A div with n-export and n-root has those attributes ignored, so the repository data source always gets null for its query and root. The div's extent is also found wrongly. A mapped div that contains nested divs is cut off at the first inner close tag. A mapped div with no close tag breaks the substring. Mapped divs should use their export and root, span their whole balanced element, and take the rest of the page when unclosed.

Right now getMappingAttributes only recognises keys ending in "n-template". The export and root on MappingAttributes therefore stay unset, and updateDataMapping passes nulls to createRepositoryDataContentSource. The fix there is small: two more branches for keys ending in "n-export" and "n-root" that call setExport and setRoot. The comment saying the parser never sets them then needs updating. In updateDataMappings the end of a div is simply html.indexOf(endTag, start) plus the tag length. Nested divs truncate the match, and a missing close tag yields -1, so end becomes 5 and the substring breaks. A regex would not handle nesting. Instead I walk forward from the start, comparing the next start tag with the next end tag. An earlier start tag raises the depth and moves the cursor to it. An end tag lowers the depth, and the loop stops once depth goes negative. If no end tag remains, I set end so that adding endTag.length() lands on html.length(), and the div covers the rest of the page.

The test should override createRepositoryDataContentSource to record the query and root, and createMappedHtml to emit the template path. It should feed in a mapped div with a nested div, followed by a plain div and an unclosed mapped div. It then checks that the inner div is swallowed, the plain div survives, the tail is consumed, and both export/root pairs arrive in order.